Some buttons take an onClick lambda rather than a Modifier. Today they cannot share the repeat-tap guard that throttledClickable gives modifier-based click targets. Rapid double taps, such as on the feedback form's submit button, can fire an action twice. These callers need the same 400 ms throttling, with the same semantics.

This file already has throttledClickable, which builds a ThrottledAction over a remembered mutableLongStateOf timestamp and passes it to clickable's onClick. Button-style APIs want a plain () -> Unit, though, so that modifier is no use there. The feedback submit button is one such caller; it currently relies on a separate debounceClick helper. I want a composable that returns the same ThrottledAction as a lambda, so both paths share one throttle implementation and one window, which the new doc comment gives as 400 ms.

The timestamp state is remembered without keys, so it survives recomposition even when the caller passes a fresh lambda each time. The ThrottledAction is remembered keyed on click, so it always calls the latest click. That way a new lambda cannot reset the window.

The FeedBackPage button then switches to this helper. A test should check that a second invocation inside the window is dropped and that one after it goes through.